When an action sequence is picked from the Batch > Actions menu with no document open, its pane does not appear, so the user cannot reach its Start button to pick files and run the sequence. The pane should show even without an open document.

The method that builds the exit/actions panel sets up the exit button and then clicks the active viewer's actions button. It never makes the document view visible. With no document open, the view is probably hidden, so the sequence's pane has nowhere to show beside the pages. My fix is to call showDocumentView(true) before the actions button is clicked. The counterpart teardown clears exitPanel and actionsButton and fires "HideRightPanes". There I restore the view with showDocumentView(getDocument() != null), so closing the pane with no document returns the window to its empty state. Hard-coding true or false would be wrong in one of the two cases.

The edge case is a window that already has a document. Forcing the view visible there costs nothing. The test should open an editor window with no document, fire the ShowActionWizard command for a registered sequence, and assert that the content editor's view is showing.